In PlanSelectionController, the non-Kuwait path calls setters on planCustomModel, but that field has to be assigned by hand before each build, and nothing guarantees it. The controller should own this model, supply a fresh instance with a stable id for every build, and fail loudly if outside code reassigns it.

Today planCustomModel is a plain package-private field. The comment on it says only the non-Kuwait path uses it, calling setters on it directly, and that it must be assigned before such a build runs. That rule is only documented. If a build runs before the field is set, the setters hit null. A model reused across builds also invites mutation after it has been added. Epoxy already handles this case: a field marked @AutoModel is reset by the generated helper's resetAutoModels before each build. It gets a new PlanSelectionCustomModel with id -1, and the helper throws IllegalStateException if the field was reassigned or its id changed. I prefer this to adding a null check or lazy init inside buildModels. It also fits the AsyncEpoxyController setup.

Alongside the annotation, I need to remove or check any code that currently assigns planCustomModel or sets its id, because either would now throw. The build logic must also not call id() on it. A test should confirm the field is non-null with id -1 at the start of every build, and that reassigning it makes the next build throw.